Posting a comment on a team album photo saves it on the fake server, but the app does not treat it as sent. The comment screen stays open and no success toast appears. The fake server's comment endpoint should reply the way the app expects, so that posting returns to the photo detail screen with the success message. The photo-detail test should confirm this.

The test types "Great day!", taps the right title button and checks only the teamAlbumComments rows. The comment ends up stored, so the test passes. Meanwhile the app-side flow probably stalls. In TeamRoutes, commentAlbum stores the comment and returns Reply.ok(null). From what I can tell of MTPhotoComment, it treats a post as sent only when the code is "0000" and the data is non-empty. A null payload therefore looks like a failure, and the activity never finishes or shows its toast.

Rather than loosen the client's check, I'll have the route return the comment map it just built. That is the natural "new comment" payload, and it satisfies the non-empty condition. I'll also document that expectation on the route. The test should then assert that the top activity is back to MTTeamPhotoDetailActivity. It should also assert that ShadowToast's latest text equals the string resource vsteam_find_hint_comments_success. The existing row checks still confirm that the stored comment text is correct.